When the phone sits behind a Wi-Fi sign-in page, asking for an SMS code returns an HTML page, not a protocol reply. The sign-in tests cover a wrong code but not this case. I want a test showing that such a reply fails the request, shows the network-error toast, and re-enables the SMS button so the code can be requested again.

The sign-in tests exercise the login screen against expected server replies. A wrong code already produces "验证码错误，请重新输入" and leaves the user logged out. Nothing exercises a reply the client cannot parse as a protocol message at all, and a captive portal answering 200 with an HTML body is the realistic case. The risk is a request stuck in flight, with loginP_sms_btn disabled for good. I'm not asserting anything about how the networking layer reaches that result. That still needs a look. The test only pins the visible outcome.

The test base offers a helper that starts a local HttpServer on 127.0.0.1 and points Global.PROP_SERVER at it. I'll use it to answer every request with status 200 and an HTML body. The test types the phone, taps the SMS button, and checks the button turns disabled right after the tap. It then waits until the button is enabled again and checks that the last toast is tip_network_error. The server is stopped in a finally block so later tests don't hit it.